The Bua3K89 programs, this one and its sibling variants, still refer to the shared modules by their old terse names: ua3Bua3, ua3MUB, ua3UI, ua3UIB, ua3UIC, ua3J15, ua3K89, ua3OAV and ua3DA8. Several of them also import these from a catch-all XX package. Those modules have been given descriptive names and moved into packages by area, and the base module's parameter structure field has a readable name too. Until every program follows, the code base is split between the two naming schemes and will not build. Update this program so it compiles against the current module layout, with unchanged behaviour.

This program injects about twenty module instances and imports them from the Aua3, Bua3, MU, JA and XX gen packages. Several of those types are now renamed or relocated. The base module ua3Bua3 and ua3DA8 now live in a base package, with the base module called BaseModule. ua3MUB is now MuModule. ua3OAV is now OavModule. The five XX classes have moved to an inventory package: ua3UI is UserInterface, ua3UIB is UserInterfaceBase, ua3UIC is PromptInquiryC, ua3J15 is ProcedureCallModule and ua3K89 is ServiceBrowserModule. The old imports no longer resolve, so the class cannot compile as it stands.

My change is limited to the type side. I swap the imports and the declared types of the injected fields, and I leave the field names alone: muModule, bua3Module, uiModule, uiBModule, uiCModule, j15Module, oavModule and k89Module. Renaming the fields as well would be tidier, but it would touch every use site in a long program. It would also drift from the sibling programs, which keep the same field names in their versions of this update; Bua3K89_19 even keeps its odd £Mub name. Keeping the names means the only other source edits are the places where a member of a renamed type was itself renamed.

One such place is the parameter structure on the base module, which used to be reached as b£2$ds and is now paramsDs. In this program it is used in two spots. One is the guard in the init routine: it checks whether ££b£2i is not blank and, if so, calls £iniztr. The other is where that same value is loaded into aua3bModule.£a£bdsi.£a£bi_li as the library. Both need to read paramsDs.££b£2i. The condition stays a not-equal test against BLANK, exactly as before. Any other reference to b£2$ds elsewhere in this class needs a search, because a missed one is a compile error, not a silent fault.

ua3DA8 keeps its name but changes package, so only its import changes. ua3DEC, ua3DMS, ua3FUN, ua3G28, ua3G61, ua3G96, ua3K04, ua3RITES, ua3TNU, ua3JA and ua3JAX stay where they are under their current names, and I leave them alone. I should check whether the program uses ua3DA8 at all. It is imported, but if no field or call uses it, the import is only clutter, and I will keep it for consistency with the siblings.

The renames also have to hold for injection. As long as the renamed classes keep whatever scope annotation the old ones had, the container provides the same shared instance. This program then sees the same state that other programs write into the base module's parameter structure, and that matters for the language check. The sibling programs Bua3K89_E1, Bua3K89_19 and Bua3K89_RE are getting the same import and field-type edits, and others beyond those probably need it too. A project-wide search for the old simple names is the quickest way to catch stragglers.

Testing is mostly about the build succeeding. Beyond that, a useful check is that init still skips £iniztr when ££b£2i is blank and calls it when it is set. When it is set, the £a£b request should carry that value in the library field, together with the unchanged "OJ*PGM" type, the program name and the "£JAXSWK" and "SFLDW" descriptors.